When a user blocks a contact from the contact detail screen after their session has expired on the server, the server's reply carries no "message", so reading the reply throws. Instead of being told to log in again, the user gets no proper feedback. A block refused for a lost session should ask the user to log in again and leave the contact unblocked.

In ContactDetailOverviewFragment the block callback's onSuccessFn reads "message" with reply.get before it checks message_type. A relogin reply has message_type but no "message", so get throws a JSONException and the handler never reaches the code that would tell the user to log in. The fix I want is the smallest one: switch to reply.opt("message"), which gives null when the key is missing. My understanding, which I still want to confirm, is that FormatValue.formatServerMessage turns null into "". I could instead reorder the code to check message_type first, or add a special branch for relogin replies. But the read is shared by both branches, and opt keeps the rest of the flow as it is, so the relogin path probably gets handled further down or elsewhere. I should confirm that is true, and that opt doesn't hide real errors on a success reply.

To pin this down I'm adding a C-07 test in ContactDetailTest. It befriends two users, opens the detail screen and waits for the overview to load. Then it replaces the stored token through KeepLoggedIn.setToken with one the server doesn't know, blocks through the menu and confirms. It expects the relogin toast, and the contact row's status must still be 1, so nothing was blocked on the server.